The recommendation area of the search translation screen misbehaves in several ways. When a search yields no recommendations, the pager, tab bar, AI recommend label and divider still show as an empty block. A tag matched by an earlier search can carry over into the next one. Building the tag order can add a spurious trailing empty entry. The pager height is computed from group counts rather than the visible items, so it comes out wrong. Cached page views also outlive the fragment's view. All of these should behave correctly.

Each search refresh clears titleList, primaryList and secondaryList, then calls assembleRecommend on Dispatchers.IO. Two things are missed. matchedTag is never reset, so a stale match from the previous query can leak into the new one. The recommend widgets (viewPager, tabLayout, tvRecommendAi and the includeDivider view) are always visible. My fix is to set matchedTag to null alongside the list clears, and after assembly to show or hide those four views based on whether groupedList is non-empty. The divider sits in an included layout, so I look it up by id from mDatabind.root instead of through a binding field.

In the tagTreeFull loop, the range is 0..it.length(), which is inclusive. The last pass calls optString at index length(), which is out of range, and optString probably returns an empty string there. That adds a blank entry to comList and to TagOrderComparator's ordering. Using 0 until it.length() fixes the bound.

For the page height, primaryList and secondaryList hold groups, and each group has children. Multiplying the list size by dipSize counts groups, not the rows actually drawn. Summing children.size per list gives the real item count. The rest of the height logic stays the same, including the comparison against minHeight from the screen position. Finally, viewCache probably holds views tied to the destroyed binding, so I clear it in onDestroyView, after unregistering the page callback and before super.

Tests should cover these cases: an empty recommendation result hides all four views; matchedTag is null after a fresh search; comList length equals tagTreeFull.length(); and the height follows the total child count.